The HTTP client library has been moved up a major version, and several neighbouring helpers (the network monitor and the client selector) now expose their values as Kotlin properties. The vending service object no longer compiles: it still calls the old method-style accessors on the HTTP client, its dispatcher and the response body, and it calls the connectivity check as a function. Its own API accessors are still explicit get/set functions, unlike the helpers around it. The object needs to build again and offer property-style access to its APIs, with the same choice of client as before.

Right now the object keeps four private vars, `oAuthApi`, `appApi`, `analyticsApi` and `mapsApi`, each seeded with its unsecure instance. Beside them are explicit `setX`/`getX` function pairs. The setters write to the private var. The getters never read it. Each getter calls `init()` if `isClientInitialized` is false. The OAuth, app and analytics getters then return the secure API when `isClientSecure` is set and the secure instance is non-null, and the unsecure one otherwise. `getMapsApi` always returns `unsecureMapsApi`.

The build breaks in a few places at once. After the library upgrade, Kotlin callers may no longer use `dispatcher()` on a client or `body()` on a response, and these appear in `init`, in the version-check call, in `handleCheckAppVersionResponse` and where the secure client is set up. `NetworkConnectionMonitor.Network.isConnected` is now a property, so the `isConnected()` call in the background version check no longer resolves. The callers in the connection repositories are moving to property access on `HttpClientSelector`, and this object should match. Kotlin code cannot reach hand-written `getX()` functions with property syntax.

I'll fold each private var and its get/set pair into one public `var` with a custom getter. The getter body stays exactly as it is now. The initializer writes the backing field directly and does not run the getter, so object construction still does not call `init()`. The unsecure instances are declared before these properties, so the initializers see non-null values. On the JVM the generated accessors keep the names `getOAuthApi`/`setOAuthApi` and the rest, so Java callers that go through `INSTANCE` should still link. Kotlin callers that use the function names have to switch to property access, and I still need to search the project for them. I considered leaving the functions and only fixing the library calls. That would leave this object as the only one still using function-style access, and the callers are being moved to properties anyway.

The library changes are a rename from call to property each time: `dispatcher.maxRequests = 1` on the unsecure client in both places and on the secure client, and `response.body` with `body!!.string()` when parsing. The body is still read once. The `isSuccessful` and null checks stay in the same order. `isConnected` becomes a property read inside the `GlobalScope.launch` block. Nothing else in that block changes: the try and the swallowed exception stay, so a failed check still leaves the startup clients in use.

One edge case deserves care. The getter comment says init runs once because `init()` sets the flag first. Changing a function into a property getter doesn't change that, provided `init()` itself never reads one of these properties before setting the flag. I'll check that, because a read there would now go through the getter and recurse. A property with a custom getter is also easy to read during debugging or logging without noticing, and every such read can trigger `init()`. That risk existed before too, but it is easier to miss now.

Tests should fix the selection rules. Reading `appApi`, `oAuthApi` or `analyticsApi` before initialization runs `init()` exactly once. Each returns the secure instance only when `isClientSecure` is true and that instance exists, and the unsecure one otherwise. `mapsApi` returns the unsecure instance in every state. For `handleCheckAppVersionResponse`, cover a successful response with a body, which should parse, and a failed or empty one, which should not touch the body. A test should also confirm that `maxRequests` on the unsecure dispatcher is 1 after `init()`.